The button listener for the menu and game screens is hard to read. Its constructor and its touchDown, touchDragged and touchUp overrides use placeholder parameter names such as paramGame, paramInputEvent, paramFloat1 and paramInt1. Some local variables are misleading too: a GameScreen is called menuScreen, and others are screen2 and screen4. Anyone checking the touch handling, or the different save and rank ordering between the buttons, has to work out which argument is which. I want these parameters and locals to have clear, descriptive names. Button behaviour must stay exactly the same.

The listener tracks one pressed button at a time. In touchDown it accepts only pointer 0, and only while nothing is pressed. It reads the button id by parsing the listener actor's name. touchDragged turns the actor grey while the touch is over it and white once it slides off. touchUp plays the click sound and then does one of three things: it runs a squash animation ending in a DelayedClickAction, it runs a pulse ending in a RepeatClickAction for id 427, or it calls clicked directly. The logic is fine. The problem is the names. Arguments called paramFloat1, paramFloat2, paramInt1 and paramInt2 hide the fact that they are x, y, pointer and button. Since the pointer check is the key guard in all three touch methods, that matters.

The fix is a rename and nothing else. The overrides get the names that ClickListener's own signatures imply: event, x, y, pointer, button. The constructor takes game and assigns it through this.game, which already uses this. and so stays unambiguous. In case 114, the local that holds the current GameScreen is called menuScreen, which is wrong, so it becomes gameScreen. screen2 in case 406 also becomes gameScreen. I keep every call and its order exactly as they are. The comments already point out that 114 and 407 call advanceRank before saveRecord while 406 saves first. It is tempting to make these consistent, but that would change when the record is saved. That belongs in a separate change, not a readability pass.

Switch scoping needs care. Case 114 is wrapped in braces, so its gameScreen lives in its own block. Case 406 has no braces, so its declaration belongs to the enclosing switch block. Any later unbraced case in the same switch that also declares gameScreen would then fail to compile as a duplicate. Case 423 looks like it sits in the same switch without braces, so I name its local screen instead of gameScreen. I could add braces to 406 and 423 and use gameScreen in both. That is a structural edit, though, and not needed for clarity. Case 407 already has braces, so it is not affected.

I also have to catch every use of the old parameter names inside each method body, not just the signatures. In touchDown, the names appear in the pointer guard and in getListenerActor. The rest of that method is long, and I still need to check it for any remaining paramFloat or paramInt reference. In touchUp they appear in the isOver check, in both animation actions, in the direct clicked call and in the final super.touchUp, which must keep passing button through. touchDragged forwards everything to super.touchDragged. The compiler will flag any name I miss, but a missed rename cannot silently change which value is passed. Each new name maps one-to-one onto the old one.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, and the locals are private to their methods. The helper actions, DelayedClickAction and RepeatClickAction, receive the same event and coordinates they did before.

A test should confirm that nothing changed. Only a touch with pointer 0 is accepted, and only while nothing is pressed. Releasing over the button plays the sound and fires the click, while releasing off it does not. Ids with a squash animation click only after the animation ends. Case 114 still advances the rank before saving and returns to the menu. Case 406 still saves before advancing and resets the level data. Case 423 still ends the game with the remaining star count.